The neighborhood model classes (NeighborhoodBucketTagging, NeighborhoodBucketTaggingResponse and their siblings such as LocationBundlesList, ShapeNeighborhood and BundleDetails) sit in the locations model package. They belong with the map-based matching feature, and they are moving into that package's model. NeighborhoodFragment and the other callers have to keep compiling and working after the move. The fragment must still load neighborhoods on open and still react to the save action. It must read the neighborhood data from the shared view model in the form the view model now exposes.

NeighborhoodFragment imports NeighborhoodBucketTagging and NeighborhoodBucketTaggingResponse from the locations model package. Those classes now live under mapBasedMatching.model. The helper, repository, adapters, LocationsSharedViewModel and LocationsFragment all switch their imports to that package, so this fragment has to follow or it stops compiling. Only the package path changes, not the class names. LocationsSharedViewModel itself stays in the locations viewmodel package, so that import stays as it is.

The fragment also reaches the neighborhood LiveData through getNeighborhoodsResponse(). The shared view model now exposes mNeighborhoodsData directly. I probably need to confirm the getter is gone or is being dropped, and that mNeighborhoodsData is public and typed to match the fetchNeighborhoods and saveNeighborhoods observers. Both observe calls switch to the property: the one in onViewCreated after getNeighborhoodBuckets(), and the one inside the save click handler. The existing comment still holds. Observing the same observer with the same owner again is ignored, so repeat clicks don't stack saveNeighborhoods registrations. fetchNeighborhoods and saveNeighborhoods both stay attached to the same LiveData, and both are still bound to viewLifecycleOwner. I am changing only the reference, not the lifecycle behaviour.

Other callers still need a check: anything else calling getNeighborhoodsResponse(), any Gson or serialized-name use that depends on the package, and proguard rules that keep the old model package. A test should check a few things. Opening the fragment triggers getNeighborhoodBuckets and renders the list from mNeighborhoodsData. Tapping save more than once registers saveNeighborhoods only once. Neighborhood JSON still deserializes into the moved classes.